Several tests drive the region picker (河北省 → 石家庄市 → 长安区) by hand with separate wait-then-tap steps. This is repetitive, and when a level never appears the failure says little about what was on screen. The wanted outcome is one concise step per picker that, on failure, reports the current screen text.

In addressPickGoesDownTheSeedRegionsToAnArea, the picker is walked with three pairs of waitShown plus assertTrue(host.tap(...)). OrdersTest, BoxesTest and ScanLocksTraceTest repeat the same walk, each with its own wait helper (shows, waitShows, assertShows). When a level does not appear or a tap misses, the assertion gives no view of what the screen actually held. I'll put a helper on Host that, for each text in order, waits with waitFor using a 5000 ms timeout and then taps. It returns false at the first miss. Each caller becomes a single assertTrue with host.screenText() as the message, so a failure prints the screen.

I keep the wait inside the helper, not as a separate call. Each level only shows up after the previous tap, so the wait and the tap belong together. A plain loop of taps would race the picker. Stopping at the first failure also avoids tapping a deeper level that is not there yet. OrdersTest passes city and area as parameters, and the helper's varargs handle that. The helper sits just after the doc comment of waitFor, which leaves that comment on the wrong method, so it needs a look. The tests here should still assert that the pick activity finishes with RESULT_OK.